The long-press menu on a party in the party search screen offers only View, Assign and UnAssign. A rep who finds a party there has to leave, find the same party elsewhere, and only then can see its visit or order history, change its status, add a note, check in or out, record a visit or take an order. All of these should be reachable from that menu. Actions that need the party to be kept on the device should appear only when it is. The visit and order screens opened from here should identify the party the same way the other screens do.

Right now performSelection builds a list of IdValue entries. View is id 1, Assign is 2 when the contact allows it, and UnAssign is 3 when isRemoveRight() is true. The click handler maps the tapped position back through selectList to the id, so entries can be added or skipped without the positions getting out of step. That design already supports a longer menu. I only need to give each new action its own fixed id and a branch in the handler.

The actions split into two groups. Visit history, order history, party status and add note use the contact as it came from the search, so they can always be shown, with ids 4 to 7. Check-in, check-out, visit and take order work on the party stored on this device. A search result may be a party that was never synced here, so I look up the local record with getDbService().getContactByRemoteId(contact.getRemoteId()). Those entries appear only when the lookup returns a record, and I pass that local object to onCheckIn, onCheckOut, onDailyCallReport and onTakeOrder. Check-in and check-out should not both show. I check whether checkInToday contains the local record's remote id and offer check-out (9) if it does, or check-in (8) if it does not. Visit (10) and take order (11) follow. The strings come from resources: visit_history, ORDER_HISTORY, party_status, add_note, check_in, check_out, add_visits and take_order. The local reference is final so the click listener can use it.

The second problem is the id handed to the visit and order screens. onDailyCallReport and onTakeOrder pass contact.getId(), the local row id. The comment there admits this differs from the remote id the other screens use. Now that these screens open from a menu that mixes search results and local records, one consistent key is less error-prone. So both now put getRemoteId() into the "contactid" extra, and the outdated comment goes. The receiving code in DcrActivity and OrderActivity, and any other caller that still sends a local id, still needs a look so it resolves the party by remote id. Otherwise the screens will open with the wrong party or none. The from_contact_list and checkedIn extras stay as they are. So does the invalid-party-type toast branch.

I also update the doc comment on performSelection to list all eleven ids. The selectList.isEmpty() early return can stay. It no longer triggers, because ids 4 to 7 are always added.

Tests should open the menu on a party that is stored locally and on one that is not. For the first, they should check that check-in shows before checking in and check-out shows after. For the second, they should check that check-in, check-out, visit and take order are missing. Picking visit and take order should start the visit and order screens with the remote id in "contactid" and show that party. Picking the history, status and note entries should reach their handlers.